The hand-rolled parsers that read the pipe-delimited location files use two local names that say nothing: `stk` for the index of the field being read and `neasb` for the buffer holding its characters. The comments around them even have to explain what `stk` means. Anyone reading or changing these loops has to work that out from context. This applies to this class's three search routines and to the matching loops in the other classes that read the same files. I'd like these renamed to plain, self-explanatory names everywhere they appear, with no change in behaviour.

This class has three loops that read a resource file one character at a time. One reads `locationsname.txt` and two read `locationsencr.txt`. Each loop skips `'\r'` and appends everything else to a `StringBuffer` until it meets a `'|'` or a `'\n'`. At that point it acts on the finished field according to a counter. Then it moves the counter forward on `'|'`, resets it to zero on `'\n'`, and clears the buffer. The counter is `stk` and the buffer is `neasb`. Neither name tells you what it holds. The existing comment "stk counts the '|' seen on the current line, so it is the index of the field just read" is really making up for a bad name.

The fix is a pure rename. The counter becomes `field`, since it is the index of the field just closed. The buffer becomes `text`, since it is the text of that field. I considered a larger cleanup: pulling the shared read-split-dispatch loop into one helper, or using a tokenizer. But the loops differ in ways that matter. The name search checks field 1. The encrypted-file search checks field 4 and parses fields 2 and 3. The child-selection loop uses `found` to gate fields 2 to 4 on an id match. A refactor would risk changing those details, such as the last line being skipped when it has no trailing newline. It would also go well beyond what's being asked. A rename keeps every comparison, bound and side effect exactly as it is.

Because the behaviour must not change, I need to watch for collisions. `field` and `text` must not already be locals, parameters or fields used inside these methods. Otherwise the rename could shadow something or fail to compile. In this class the methods also use `txtfield`, `txt`, `tempx`, `tempy`, `child` and `relist`. If `text` or `field` also exists as a member, the new local would silently shadow it, so I should check the class members before committing. I also need to update every occurrence, including `text.delete(0, text.length())`, where one missed token would still compile against the wrong thing only if a member of that name exists.

The comments should follow the rename. The comment in the name-search loop about the field index should say `field` instead of `stk`. The other comments are fine as they are: the one about the unterminated last line, the one about truncation when casting from double, and the one about `found` staying set for the rest of the record.

The same two names are used in the other classes that read these files: `Find`, `MapG` and `Info`. They should get the same rename so the parsers read alike across the project. In `Find` there is a comment saying a comma ends a field "without advancing stk". That wording has to change too, since it names the old variable. `MapG`'s comment about the separator being read while the counter still holds the field's index needs the same treatment. After the rename, a search for `stk` and `neasb` across the project should find nothing.

No test should see a difference. For this class, a useful check feeds a small sample of lines in the `id|...|y|x|name` format through each search. It should confirm the same ids, truncated coordinates and names land in `AllVar`'s arrays as before. The sample should include a match on the final line without a trailing newline, which should still not match, and a case-insensitive substring match. Mainly I need a clean compile with no shadowing warnings.